In the bid-entry screens (DoublePannaBulkActivity and the other game activities), the private method that reloads the temporary bid list takes a rest value and a submit point that it does not need. The signature should match what the method actually uses, so readers are not misled.

After a bid is added, the success branch updates walletValue and the wallet text, calls updateSubmitButton with submitPoint, and then calls getBids(restValue, submitPoint). getBids only calls getTempBid with the user token and the bid group id, then handles the response. The two parameters look like leftovers. They suggest the refresh depends on the new balance or the points just added, when the fetch is keyed only by the bid group.

I'll drop both parameters and call getBids() with no arguments. I prefer this to making the method use the values, because the wallet and submit-button state are already updated before the call. The same pattern appears in many sibling activities, so each of their signatures and call sites needs the same change. Otherwise they drift apart.

The Kotlin compiler will catch any caller I miss. I still need to check the callback bodies for a reference to restValue or submitPoint before removing them. Behaviour should not change, so a test should only confirm that adding a bid still refreshes the list for the current bid group.